When the contract download runs, the page count goes into both the request URL and the request body. Each place reads `activity.pageCount` on its own, so if a row is removed between the two reads, the URL and body can carry different values. The server should always receive one consistent page count per request.

Right now `DocumentDownloadTask.run` calls `String.valueOf(activity.pageCount)` twice. The first call builds the URL through `ApiUrls.buildContractApi313Url`. The second call, made later and only when the URL is not empty, builds the body through `SignRequestBuilder.buildPageStatusXml`. The existing comment already says the count is read when the task runs so that earlier row removals show up. Between the two reads, though, the field can probably change from elsewhere, and then the URL and body disagree. The sibling `DownloadFileRunnable` has the same double read of `downloadedCount`, so I'll fix it the same way in the same pass.

The fix is to read the field once into a local string at the start of `run` and pass that local to both builders. I'm not adding locking. That would need a look at every writer of `pageCount`, and a single snapshot is enough for consistency within one request. The empty-URL path still posts code 7 and makes no request, and the response still goes to `handleResponse`. A test should pin down that the URL and body carry the same count even if `pageCount` is changed after the URL is built.